The key handlers in MassageCanvas and MainCanvas switch on bare numbers such as 48–57, 42 and 35, with a parameter named just `i`. MassageCanvas's javadoc has to explain that these are '0'–'9', '*' and '#'. The tests also press keys with magic numbers like 53 and 42. Readers should be able to see which key each case means without looking up character codes. Behaviour must not change: the same keys do the same things, paused or not.

Today MassageCanvas.keyPressed(int i) switches on literal character codes. 48 to 57 are the digits, 53 doubles as the action key alongside -5, 42 is '*' alongside -6, and 35 is '#' alongside -7. The javadoc carries a sentence decoding those numbers. MainCanvas has the same habit with 53 and 42. The negative numbers are device key codes, and the comment already explains them.

Both classes extend FullCanvas, which inherits the standard Canvas key constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are defined as the same character codes, so the constants can be used as case labels with no change in dispatch. I could add private named constants of my own, but the inherited ones are the standard vocabulary any MIDP reader knows. I also rename the parameter to keyCode to match the Canvas signature.

The negative device codes stay as literals. There is no standard constant for them, and the javadoc explains them. Once the labels speak for themselves, the sentence decoding 48–57, 42 and 35 can be dropped.

Each case keeps its existing body, including the paired negative codes and the paused checks. The tests that call keyPressed with 53, 42 and 35 should switch to Canvas.KEY_NUM5, Canvas.KEY_STAR and Canvas.KEY_POUND so they read the same way.

No new tests are needed. The existing ones pin down the behaviour: starting a game from the menu, a stroke on the action key, leaving with '*', and pause with '#' ignoring the action and leave keys. They should all still pass unchanged apart from the constants.